The live studio media tests open the studio activity but never close it. The studio's player stays alive after a test ends, so a front-ad answer that comes late can reach it while the next test runs and disturb that test. Each test in this class should leave no studio behind, so that every test starts clean and its result depends only on itself.

At present, openRoom launches the app, follows gotoLive to the started intent, and builds the SingleFragmentActivity with setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the studio. Its player, and the front-ad request that player made, outlive the test. With FrontAdModel.end() no longer clearing the listener, a later requestFrontAd can start over. That makes it more important that a finished studio really gets torn down, rather than leaning on a nulled listener to keep late answers away.

I keep the ActivityController in a static field, since openRoom is static. An @After method then drives it through pause, stop and destroy, and resets the field to null. The null check covers tests that fail before openRoom assigns the field. The jobs test gets the same treatment, so both classes behave alike. A useful test would run two studio tests back to back, with a front-ad answer arriving late in the first, and check that the second sees nothing from the first.